The sold-out product dialog still relies on `OrderStockOutViewModel` and its `start()` entry point. The dialogs now follow a shared lifecycle entry point named `attach()`. Move the fragment onto the checkout presenter so that its lifecycle call and its dependency match the other dialogs and it keeps compiling.

Today `ProductSoldOutFragment` keeps a lateinit `OrderStockOutViewModel`. In `onStart` it sizes the dialog, calls `viewModel.start()`, and then adds several streams, beginning with `getSupportStream()`, to one `CompositeDisposable` that `onStop` clears. The other dialog fragments are being moved from `start()` to `attach()`, and this fragment needs the same move. Its type also changes to `CheckoutPresenter`, imported from `app.orders.detail`.

I'm changing only the import, the field type and the call name. The order of calls stays as it is, so `attach()` still runs before the streams are subscribed. Anything emitted during attach would be missed, as it is now. I still need to check that `CheckoutPresenter` exposes `getSupportStream()` and the other streams this fragment subscribes to. I also need to check that whatever assigns the lateinit field hands it a `CheckoutPresenter`. A test should confirm that `onStart` calls `attach()` exactly once and that the subscriptions are cleared in `onStop`.